The artisan table and the charming table can be placed, but using them does nothing. No menu opens and nothing gets crafted, unlike the smelter, anvil and carpenter table. Players should be able to open each table and load it through its menu. The artisan table should cut an uncut gem once its craft time has passed, give the cut gem to the player and keep the chisel. The charming table should charm a piece of jewellery with the charm chosen by a menu button and use up the jewellery and runes. Station tests should cover both tables.

Today the carpenter table, smelter and anvil each have a block entity registered in BlockEntityLibrary. Each one ticks per-player instance data and hands out a menu. The artisan and charming tables have no registered block entity, so right-clicking them gives no menu and nothing ticks. I need TileEntityArtisanTable and TileEntityCharmingTable on the existing TileEntityMultiInventoryTickable base. Each one implements MenuProvider and is registered next to the carpenter table. The per-player data classes ArtisanTableData and CharmingTableData, and the menus, come along with them.

The artisan tick follows the carpenter pattern. It updates the recipe and increments progress until requiredProgress. On the server it pushes getCraftingResult into the player's inventory, calls onRecipeCompleted, consumes the inputs, then resets and rechecks. The charming table is different because a recipe needs a selected charm. ContainerCharmingTable routes menu button n to Charms.elementAtOrNull(n), and the tick returns early while selectedCharm is null. The result comes from the output slot (index 3), and I have to copy it before onRecipeComplete. That call rechecks the recipe and refills the output slot, so reading it afterwards could hand out the wrong stack. onRecipeComplete only resets progress when the recipe changes, so I reset progress explicitly after every charm. That way leftover inputs start a fresh cycle.

For the menus, slots 0–2 of the charming container are inputs that trigger a recipe update when they change. Slot 3 is a visual-only output. Shift-click sends container slots to the player slots starting at 4, and sends player stacks only into 0–2, never into the result. The artisan container probably has the gem input at slot 4 and the tool slot at 9. The test relies on that layout, so I still need to confirm it against the container.

The tests in StationTest should go through the real flow. Each one places the block, runs "useon", casts player.containerMenu and sets items directly into menu slots. For the artisan table I put an opal uncut gem and a chisel in. At tick 79 there is still no gem, and at tick 80 there is exactly one. The input slot is then empty and the chisel is still in slot 9, checked with assertSame on the item. For the charming table I load a bronze–opal ring from ItemJewelry.getItem, 4 air runes and 8 cosmic runes. I tick 10 first to show nothing happens before a charm is chosen. Then I press the button at Charms.indexOf(Charms.power). After 199 ticks no ring has reached the inventory. After one more tick the ring in the inventory carries the "power" charm tag and slots 0–3 are all empty. These off-by-one boundaries pin down the progress comparison.

This needs new imports in the test: the two containers, ItemJewelry, Charms, and assertSame. It also needs the block entity registrations and, probably, ContainerLibrary entries for the new menus. It is worth checking whether the blocks themselves already open a menu on use or still need wiring.